Several Robolectric job tests each carry their own private copy of the same reflective helper that reaches into the generated application component to fetch a binding by name. Some also duplicate other helpers, such as one that clicks a Compose node by its text and one that finds the page's WebView. The copies are identical and fragile: if the generated component's class or accessor naming changes, every test breaks separately and needs the same fix. The goal is for these tests to share one definition of each helper so they stay consistent and are easier to maintain.

In the WebView jobs test, appGraph(name) takes the application, casts it to MainApplication, and uses reflection. It loads ComponentFactories$ApplicationComponentImpl, finds the static accessor named "<name>Of", makes it accessible, and invokes it on app.appComponent. The test calls it for DevHeadersService and twice for EnvironmentService. The page upload, link navigation and page components tests each hold a word-for-word copy. Some of them also duplicate clickText and findPage, and the link navigation test hand-builds the deep links component to reach its navigator.

The cause is plain copy-paste across test classes. Each copy ties its class to the generated class name and the accessor naming convention. I want one top-level graph<T>(name) function in the application test package, next to where activityGraph probably already lives. That lets these tests import it instead of declaring a private member. The tests already call activityGraph(activity, name) as a free function, which suggests that pattern. I considered a shared base test class, but it would force an inheritance chain onto classes that already use their own runners and shadows, so a free function fits better.

One wrinkle is that the current helper reads the application through the test's own activity. The shared graph function takes only a name, so it has to reach MainApplication some other way, probably through Robolectric's application context. That should be the same instance each test's activity uses, but I need to confirm it. Once the copy goes away, this file likely no longer needs its MainApplication import, though other uses need a look before I drop it. Import order is not a concern. In the other tests, clickText moves to a routing test helper and findPage to a webViews helper. The link navigation test gets a deepLinkNavigatorOf(activity) helper, and openPage in the upload test delegates to a shared openSinglePage.

Behavior should not change, so the existing tests are the check. That includes the developer header test, the SSL error test that sets a Development environment, and the permission test that compares against the environment's base URI. They should pass unchanged, showing that graph returns the same singletons the activity's graph sees.